The place search dialog's text watcher no longer fits the fragment it serves. The fragment's search view model is now a different type, and the coroutine helpers the watcher used to start a search are being phased out across the handlers. The watcher should keep working as it does today. Clearing the field brings back the saved place history, and the address row returns when the search state asks for it. Typing a new query cancels any search still running and starts a fresh one in the view model's scope, so an older result never replaces a newer one.

Right now `onTextChanged` does nothing when the text equals `fragment.query`. Otherwise it branches on whether the trimmed text is empty. If it is empty, it reads a `Pair` from `getSearchViewModel().state.flow.value()` and shows the address row only when the pair's first value is true. It then resets the count label and builds an adapter from `placeSource.get().getPlaceInfoList()`, and shows the history area when that list is non-empty. If the text is not empty, it shows history, changes the label and hides the submit button. It then cancels the previous `searchJob`, a `Disposable`, and starts a new `PoiSearchCoroutine` through `CoroutineLauncher.launch` in the view model's scope.

The trouble is that `getSearchViewModel()` now returns `CarDetailViewModel` instead of `PlaceSearchViewModel`. The fragment and its sibling handlers, such as the place search provider and the IdM registration provider, are also moving off the `coroutines.CoroutineLauncher` and `Disposable` helpers to kotlinx coroutines directly. On the new view model the search state is a LiveData at `cacheRepository.pairLiveData`. The place history is reached through `navigator.getPlaceInfo()`. The running job is a kotlinx `Job` held in `loadJob`. The watcher has to point at these or it will not build.

For launching, I call `BuildersKt.launch` from Java with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because Java cannot use Kotlin default arguments. The block is a lambda that forwards the scope and continuation to the top-level POI search suspend function, passing the view model and the query. This matches how the place search provider now launches its location request. I could keep a dedicated coroutine class the way the old code did, but the other handlers are dropping that style and I would rather have one pattern. I copy the view model into its own local before the lambda so the captured reference is clearly final.

A few edge cases matter. `LiveData.getValue()` can return null before anything has been posted, so the existing null check on the pair has to stay. Otherwise clearing the field early would throw instead of just leaving the address row hidden. `loadJob` is null on the first keystroke, so cancellation stays behind a null check. Cancelling before launching is what prevents a slow earlier query from overwriting the result of a later one. The ordering has to stay cancel first, then assign the new job. The text-equals-query guard still has to short-circuit, because refilling the field from `query` must not start a search.

Other places need to follow. The fragment has to expose `binding`, `query` and the view models in a form Java can read, and it probably does so with `@JvmField` on those properties. The observer that delivers results is probably switching to the new view model's LiveData as well. Whatever used to fill `searchJob` or `placeSource` elsewhere probably needs a look so that nothing still refers to the old type. The hard-coded string resource ids and the visibility constant 4 stay as they are.

A test should check three cases. First, clearing the text with a pair whose first value is true shows the address row and builds the adapter from the navigator's place list, with history visible only when that list is non-empty. With a null or false pair the address row stays hidden. Second, typing two queries quickly cancels the first job and stores a new, different job in `loadJob`. Third, setting text equal to `query` leaves `loadJob` unchanged and the views untouched.